Some callers of the casting and programme-grid extensions use names other than the ones this file declares. They expect `formatActors`/`formatDirectors`, `getCurrentProgram2()` and a `currentProgram2` property, so those call sites do not resolve. Those names should work without changing what the existing functions return.

Today this file exposes `joinActors`, `joinDirectors` and `getCurrentProgram` on lists of `Casting` and `ProgramData`. `joinDirectors` joins names with `joinToString` and returns null when the result is blank. `getCurrentProgram` picks the programme that matches the current time and the grid. Other callers reach for these under names the file does not declare. In the same pass, `TimeProvider` gains a function form of `currentTimeMillis`, and `UserRepository` switches to plain suspend functions. So this looks like a wider effort to match call sites to the APIs they expect.

Renaming the existing functions would break the callers that already use the current names. Duplicating their logic would let the two copies drift apart. I'd rather add thin extensions that just delegate. `currentProgram2` has to be a property with a getter that calls `getCurrentProgram()` each time it is read. Storing the value instead would go stale as time moves on. A test should check that each alias returns exactly what its target returns, including null for blank names and an empty list.